View lookups across the app go through a nonstandard `R.ViewIds` holder. This applies in `initView` and in the `onClick` switch cases of this activity, and also in several other activities, a dialog and an adapter. The code should use the standard generated `R.id` identifiers, so that lookups and click dispatch match the usual Android resource conventions. The views found and the click behaviour should stay exactly the same.

Right now `initView` binds `feeInput`, `switchIcon`, `statusHint` and `detailLayout` through `R.ViewIds.*`. `onClick` switches on `view.getId()` against `R.ViewIds.iv_on` and `R.ViewIds.et_diagnosis_srevice`. The need is consistency: every view reference should go through `R.id`, the standard holder the resource build produces. I am swapping the qualifier only and keeping each member name as it is, including the odd spelling `et_diagnosis_srevice`. That spelling probably matches the layout ids, so "fixing" it would break lookups. I am not switching to view binding or replacing the switch with if/else. That would widen the change and touch the logic inside each case: the "cfy" snap-back and the areaType percent handling. Those must not move.

One caveat: `switch` cases need compile-time constants. I need to check that `R.id` values are final in this module. If it is a library module, the switch would have to become if/else. The same swap applies across the other files, including removing the `com.misarel.android.R.ViewIds` import in `OverviewDetailAdapter` and using `R.id` through the existing `R` import. A quick test should check that each view resolves non-null and that tapping `iv_on` and the fee input still reaches its case.